The blend filter misbehaves when there is no overlay and in screen mode. Without an overlay image, or once the overlay texture has been released, the filter still blends against it, and the no-overlay path outputs the overlay sample instead of the base, so the picture is replaced rather than passed through. Screen mode yields a darkened result instead of the expected lightened one. The overlay texture size value also never reaches the shader. The filter should leave the base image untouched when no usable overlay exists, screen should lighten correctly, and the size value should be applied.

Right now `onSetParams` always uploads 1.0 to `hasOverlayLocation`. So the shader's `iHasOverlay == 0.0` branch never runs, even when `texture` is null or already released. That branch is wrong anyway: it writes `textureColor2`, the overlay sample, when it should write `textureColor`, the base. The comment above the shader repeats the mistake by saying the overlay sample is output alone. I'll make the upload depend on `texture != null && !texture.isReleased()`, switch the early return to `textureColor`, and correct the comment. Doing it this way keeps the decision per draw inside the existing uniform. I don't need a separate program or to skip the filter from outside. The shader was already built for this case; it was just never told about it.

The screen block is the one marked `// screen`, just before mode 19. After premultiplying, it computes `(1.0 - textureColor2) * textureColor`. That is the base scaled by the inverse of the overlay, which darkens, so it is not screen. Screen is `1 - (1 - a)(1 - b)`, and I'll write it that way. The expression is built as a whole vec4, so alpha is combined the same way, as `1 - (1 - a2)(1 - a1)`. That is the usual union of coverage. This block still does not divide the alpha back out. The comment says only mode 15 does that, and I'm not changing that part now.

`textureSize2Location` is looked up with `glGetAttribLocation` for `inputTextureSize2`. The other per-draw values near it, such as `tMatrix2` and the blend mode, use uniform lookups. The name suggests a per-draw size, so it is probably declared as a uniform. If so, the attribute lookup returns -1 and any later upload to it does nothing. I'll switch it to `glGetUniformLocation`. I should still check the shader declaration and the code that uploads to this location, to be sure it is a uniform and is set with a matching glUniform call.

Tests should check these cases. With a null or released overlay texture, output equals the base pixel for any blend level. With a live overlay, blending still happens. In screen mode with opaque inputs, a black overlay returns the base unchanged and a white overlay returns white. Mode 0 should still give rgb 0.5 at alpha 1 for overlay rgb 1 at alpha 0.5 over opaque black, since that path is untouched. After linking, the size location should not be -1.